Two problems with the running task timer. When the time limit is reached, the phone only vibrates if the other limit alert (probably sound) is also turned on, even though vibration has its own setting. And after the timer is stopped, its notification sometimes comes back and stays. Vibration should follow only its own setting, and a stopped timer should leave no notification behind.

In the limit-reached path, the check on `UserSettings.getInstance().isLimitVibrate` sits inside the same enclosing block as the try/catch that plays the alert, probably the sound condition. So vibration is tied to that other setting. I'll close that block right after the try/catch and put the vibrate check next to it under the same outer limit condition. That way it depends only on `isLimitVibrate`, and the sound behaviour stays the same.

The stray notification is a race. The tick loop on the timer thread calls `updateNotificationTime()` every time. The `ACTION_STOP_TIMER` receiver runs on the main thread and calls `removeNotification()` and then sets `isStopped`. A tick that is already past its loop checks can post the notification again after the removal. Checking `isStopped` before updating is not enough on its own, because the check and the update can still interleave with the stop. So I'll lock both the stop's remove-and-flag step and the tick's check-and-update on `TaskTimerService.this`. The lock also makes the flag visible across the two threads. The work under the lock is short, so the main thread won't wait long. I still need to check whether `ACTION_START_TIMER` or anything else clears `isStopped`, and whether it needs the same lock. A test should stop the timer during ticks and confirm no notification comes back. It should also confirm vibration at the limit with the vibrate setting on and the other alert off.